The areas-by-city response parser is written against a JSON API whose names are unreadable. The parser type is `f`, the token enum is `i`, the calls are `a()`, `b()`, `c()` and `d()`, and a parser is built through `com.d.a.a.a_2.a.a`. That makes the code hard to review and maintain. I want `parseAreas`, `parseField` and `parseJson` to work with Jackson's streaming `JsonParser`, in step with the other response parsers being moved the same way. Behaviour must not change: non-object input gives null, only "data" is kept, and null areas are dropped.

Today `parseAreas` takes an `f`. It checks the current token with `c()` against `i.START_OBJECT`. If the input is not an object, it calls `b()` and returns null. Otherwise it loops on `a()` until `i.END_OBJECT`. On each pass it reads the field name with `d()`, steps to the value with `a()`, hands off to `parseField`, and calls `b()` afterwards. From that usage, `a()` advances to the next token, `b()` skips the children of a container, `c()` returns the current token and `d()` returns the current name. Why those names are so terse is unclear. `parseJson` obtains its parser from `com.d.a.a.a_2.a.a(json)` and advances once before parsing.

Jackson's streaming parser has direct equivalents: `nextToken`, `skipChildren`, `currentToken` and `currentName`. `JsonFactory().createParser(json)` replaces the odd factory call. I am staying with the streaming API rather than switching to `ObjectMapper` data binding. The hand-written token walk encodes specific rules, and data binding would not reproduce them without extra configuration. Those rules are that non-object input returns null rather than an empty result, that unknown fields are skipped, that a non-array "data" leaves `result.areas` set to null, and that null entries from `AreaParser` are dropped. With the streaming API, each old call maps one-to-one, so those rules carry over unchanged.

Both public signatures change from `f` to `JsonParser`, so every caller has to pass a Jackson parser. `AreaParser.parseArea` receives the same parser object. It probably needs the same move, and I still need to look at that. The sibling parsers for cities, coordinates, poll options and reviews are getting the same treatment, so the project should end up on one JSON library. Once nothing else refers to the old types, the old dependency can probably be dropped, which also needs a check.

Tests should pin down the following through `parseJson`:
- An object whose "data" is an array of areas yields those areas.
- Other fields are ignored, including nested objects, which must be skipped fully so the loop stays aligned.
- A top-level array or scalar returns null.
- A "data" value that is not an array leaves `areas` null.
- An empty array yields an empty list.